On a device that holds several synced campaigns, the campaign info dialog and the session unlock screen show the first stored campaign and the first stored supervisor, not the campaign the user has made active. An agent who switches to another campaign still sees the old campaign name and the wrong supervisor's name, phone and email. Both screens should show the active campaign and the supervisor who leads it.

Right now showCampaignInfo calls dbHelper.getCampaign() and dbHelper.getSupervisor(). Both read the first row of their table. That worked when sync kept a single campaign. saveSyncedCampaign now keeps one row per campaign, so the first row need not be the active one. The getCampaign comment in DatabaseHelper still says only one campaign is kept, so I'll reword it to point at getActiveCampaign. I'll look the campaign up by matching the active campaign's groupCode against getSyncedCampaigns(). I'll then fetch its supervisor by id, which means getSupervisor gets an optional id parameter. The no-argument call keeps the old first-row query, so other callers still work. If there is no active campaign, or nothing matches, every campaign and supervisor field falls back to "-". The synced entries use campaignName, startDate, endDate and campaignStatus, so those names change too. The zone line still shows the user's groupCode.

SessionLoginActivity.loadUserData has the same first-row problem and should read getActiveCampaign(). The test should store two campaigns with different supervisors and make the second one active. It then checks that the dialog shows that campaign and supervisor, including the phone number, and that the unlock screen's campaign label matches.